In the results screen activity, the certificate sharing and certificate dialog code uses confusing local names. The share intent is called `shareIntentt`, which looks like a typo. The dialog builder is called `factory`, and the dialog it creates is called `dialog1`. These names make the code harder to read, and `dialog1` is easy to mix up with the `dialog` parameter inside the cancel listener. Please give these locals clear, descriptive names so the flow is easier to follow and maintain. The behaviour of sharing, dialog display, dismissal and cancellation must stay exactly the same.

When a `photoURI` exists, the share path builds an `Intent` with `ACTION_SEND`. It grants read URI permission, sets data and type from the content resolver, puts the stream and a promotional text containing `Constant.APP_URL`, and starts a chooser titled "Choose an app". The local holding this intent is `shareIntentt`, and the doubled "t" reads as a typo. Elsewhere, the certificate dialog code creates an `android.app.AlertDialog.Builder` with `R.style.DialogFullscreen`, inflates `R.layout.user_cert` into it, and creates a dialog. It shows the dialog only if the activity is not finishing, dismisses it from the `exit` button's click listener, and attaches an `OnCancelListener`. The builder is named `factory` and the dialog is named `dialog1`.

The problem is readability and nothing else. `factory` suggests a factory pattern, but the object is just a builder. `dialog1` sits close to the `onCancel(DialogInterface dialog)` parameter, so a reader can easily confuse the outer dialog with the callback argument. I plan to rename `shareIntentt` to `shareIntent`, `factory` to `dialogBuilder`, and `dialog1` to `alertDialog`. `alertDialog` also matches its type. I considered pulling the dialog setup into a helper method, but that would change structure and captured-variable scope for no gain. A pure rename keeps the change minimal and easy to review.

Every use of each renamed local has to change with it. For the intent, that means the `setAction`, `addFlags`, `setDataAndType` and `putExtra` calls, plus the `createChooser` argument. For the dialog, that means `setView`, `create`, the guarded `show`, the `dismiss` inside the anonymous `exit` listener, and the `setOnCancelListener` call. The anonymous listener captures the dialog, so the renamed local must stay `final`. Inside `onCancel`, the parameter `dialog` keeps its name, and `dialog.cancel()` still refers to the callback argument. That is the same as before, so the rename does not alter which object gets cancelled.

Before finalizing, I need to check that no other local or field in the enclosing scope is already called `shareIntent`, `dialogBuilder` or `alertDialog`. A clash would either fail to compile or silently shadow a field. The enclosing method is long, so this check matters. The names are locals, so nothing outside the method should depend on them. I'll still search the file for any leftover references to the old names.

No automated test seems needed, because behaviour is unchanged. A manual check should confirm four things. Sharing a certificate still opens the chooser with the image and text attached. The certificate dialog still appears full-screen when the activity is not finishing. The exit button still dismisses it and triggers the confetti. Cancelling it still runs the cancel listener. A clean compile also confirms that every reference was updated.